The infant passenger form no longer builds. It still calls fragment methods through short, unclear names like g, r, m, a, c and t that the support library no longer provides. It still refers to the old passenger model class, and it asks the validator list for a method that has gone. The child and adult passenger forms have been moved to the standard Fragment API and to the shared passenger model. The infant form needs to match them, so the booking wizard compiles and infants can again be added to a ticket with the same data and checks as before.

Right now this fragment reaches framework behaviour through calls whose names say nothing. newInstance hands the bundle to g(args). The validators get their context from r(). The header text is built with a(R.string.infant_number, m().getInt(...)). The gender warning is shown through t() and c(...). The date picker is opened with newFragment.a(r().f(), ...). It is unclear what these names are meant to be, and the neighbouring fragments have stopped using them. ChildPassengerFragment and PassengerInfoFragment now call setArguments, getActivity, getArguments, getString and getFragmentManager, and their overrides are named onCreateView and onViewCreated. So I will map each call here onto the standard android.support.v4 Fragment method that the siblings use.

The mapping follows from how each call is used. g(args) stores the arguments, so it becomes setArguments(args). r() is passed where FieldValidator wants a context, so it becomes getActivity(). m() returns the bundle that getInt and getSerializable read from, so it becomes getArguments(). a(resId, value) and c(resId) turn resources into text, so both become getString. t() is the manager handed to MessageDialog.show, so it becomes getFragmentManager(), as in PassengerInfoFragment. For the date picker, r().f() is a manager reached through the activity, so I use getActivity().getSupportFragmentManager() and keep the DateLimitPickerFragment simple name as the tag. I don't want to quietly switch it to a child manager, because that could change how the dialog behaves.

The model class is the second reason the build fails. The siblings have dropped Passenger2 and PassengerInfo in favour of Traveler, and PassengerInfoFragment now returns Traveler from getPassengerData. Since the override has to match the base class in CollapsibleFragment, I change both the import and the return type here. I keep the constructor arguments in the same order: male, name, surname, isoBirthDate, the rph as a decimal string, 0, null, and the serialized Passenger from the arguments. That way the booking payload for infants stays the same, and the rph comment ("3" for 3) still holds.

Validation has the same kind of problem. The validator list probably no longer offers validateAll, and PassengerInfoFragment already calls utils.validate(). I switch to validate() as well. The gender check that runs before it stays as it is: if neither of the two radio buttons is checked, the warning dialog is shown and the method returns false before any field validator runs.

On edge cases, getActivity() and getFragmentManager() can return null if the fragment is detached. The old calls had the same exposure, though, and the validators are set up while views are being created, when the host is attached. getString with a format argument needs R.string.infant_number to still hold a placeholder for the passenger number, and I should confirm that. Other code still needs checking too: anything that calls getPassengerData and expects Passenger2 has to accept Traveler. There are also other fragments not yet touched, and any that still use the short names or Passenger2 will need the same treatment before the wizard builds.

For tests, I want to pin down a few things. Arguments set through newInstance should come back through getArguments, with number, rph and passenger intact. getPassengerData should return a Traveler whose rph is the decimal string of the stored int, with 0 and null in the two middle slots. With no gender chosen, validation should return false and show the mandatory-gender dialog. With a gender chosen, the result should be whatever utils.validate() returns.